The exam screens talk to the exam activity over EventBus, and each message type is told apart by a bare integer such as 102, 103, 104, 106, 107, 108 or 110. These integers are hardcoded in the fill-in adapter, the sub-question adapter and the content fragment. The meaning of each number lives only in nearby comments, and the sender and receiver could drift apart without anyone noticing. The flags should be named and shared in one place, and what is sent at runtime should stay the same.

Today CourseExamFillInAdapter posts an ExamFillInMessage with msgFlag 104 when the fill-in is a top-level question and 108 when it is a sub-question (isSub). The sub-question version also carries questionNum. Comments like "Flag 104 marks…" are the only thing that says what each number means. The sub-trunk adapter and the content fragment do the same with 106, 107, 110, 103 and 102. The activity probably switches on these same literals, so a typo on either side quietly drops a message.

I'll use the project's existing Constant class in com.talrivel.caidiantong.util. It gets EXAM_FRG_TO_ACTIVITY-prefixed names, with FILL_IN and SUB_FILLIN used here. I'll import it and replace the literals. I'll also reword the comments so they stop quoting numbers that could go stale. An enum or separate event classes would be cleaner in theory, but they would change the message payloads and every subscriber. Constants keep the int field and the wire values as they are. Each constant must hold exactly the old value (104, 108 and so on), or receivers will stop matching. The receiving side, probably the exam activity, still needs a look so it compares against the same constants. A test should post each message type and check that msgFlag equals the old integer and that the activity's handler still picks it up.